The Java enums that mirror native bit-flag values, such as MSDKFriendFilter, MSDKSocialNetwork and MSDKSessionState, wrap every constant in a redundant int cast and extra parentheses. This adds noise, makes the flag tables harder to scan and review, and likely triggers "redundant cast" warnings. I want these declarations cleaned up so each flag reads as a plain shift expression, with every numeric value left exactly as it is.

Each constant passes a value like ( ( int ) ( 1 << 3 ) ) to the enum constructor, which stores it in an int field such as mNativeMSDKFriendFilter. In Java, 1 << n with an int literal on the left already has type int. The cast and the outer parentheses do nothing. This probably came from a generator that emits the same pattern for every type. I'll reduce each argument to 1 << n. NONE ( 0 ) in MSDKFriendFilter already has no cast, so it needs no change. I'll leave the uneven tab indentation on BY_IS_RECOMMENDED alone so the cleanup doesn't mix in whitespace changes.

The main thing to get right is that no value changes. The highest shift here is 1 << 10 for MAX, well within int range, so there is no sign or overflow edge case. Other files in the project that still use the cast pattern need a look so the style ends up consistent. If they come from a template, the template needs the same fix, or the casts will come back on regeneration. A test should check that every constant's native value equals its expected power of two, with NONE at 0 and MAX at 1 << 10 for the friend filter. That confirms the round trip through the INativeEnum mapping still works.